The profile step of the registration pager does not build against the real libraries. It imports a set of look-alike types, such as its own Observable, Disposable, Pair, RxTextView, NonNull annotation and collection helpers, where it should use RxJava, RxBinding, the Kotlin standard library and AndroidX. The sign-up view model's age and birth-month lists are moving to AndroidX pairs, and the other sign-up and reset-password view holders are moving the same way. This view holder needs to follow, compile against the shared types and behave exactly as it does today.

The view holder binds the profile form. It fills the name and email fields and resolves the stored age-group and birth-month codes to display labels. It wires two number-picker dialogs and subscribes to text changes and clicks. All of this goes through imports whose names are unclear: `CatalogResultPair`, `CharSequenceObservable`, `CollectionSizes`, `IterablesKt`, `NonNull2` and a separate `Observable`, `Pair`, `PublishSubject` and `RxTextView`. Nothing else in the module agrees on these types. `SignUpViewModel` now returns `ArrayList<androidx.core.util.Pair<String, String>>` from `getAgeList()` and `getBirthMonthList()`, so the loops here over `CatalogResultPair` would no longer type-check. The sibling view holders already import the real `io.reactivex`, `kotlin` and `androidx` types.

The fix is to point every one of those imports at the library it stands for and leave the logic alone. `Disposable`, `Observable`, `ObservableSource` and `PublishSubject` come from RxJava 2. `RxTextView` and `InitialValueObservable` come from rxbinding2, and `textChanges` returns that type. `Function1`, `Lambda`, `Pair`, `StringsKt` and `CollectionsKt` come from Kotlin. `NonNull`, `Nullable` and `StabilityInferred` come from AndroidX. The helper calls map one to one. `IterablesKt.getOrNull` and `IterablesKt.toList` become `CollectionsKt.getOrNull` and `CollectionsKt.toList`. `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. Project classes such as `AppLogger`, `RxAdapterKt`, `ViewAdapterKt`, `ViewTypes` and `SignUpViewModel` keep their current imports.

There is one naming clash. The picker options and the subject's emissions are `kotlin.Pair`, which exposes `getFirst()`. The catalog entries from the view model are now AndroidX pairs, which expose public `first` and `second` fields. I import `kotlin.Pair` by simple name and write `androidx.core.util.Pair` fully qualified at each use. That keeps the existing field accesses like `candidate.second` and `age.first` compiling unchanged. The other choice, converting the view model's lists to `kotlin.Pair`, would ripple into the view model and every other consumer, and the view model has already settled on the AndroidX type.

Behaviour must not drift. The label lookup still uses `StringsKt.equals(..., true)`, so matching stays case-insensitive, and a missing match still falls back to the placeholder. When building the picker options, null labels and codes still become empty strings. In `onPickerValueChanged`, an index out of range still makes `getOrNull` return null, and the subject still emits `Pair("", "")`. The first text-change emission is still skipped with `skip(1L)`. `collectionSizeOrDefault` only sizes the list up front, with 10 as the fallback when the iterable's size is unknown, so it does not affect the contents.

A Java import of the same class twice is legal, so an accidental repeat of the `CollectionsKt` import would not break the build, but I should keep the list tidy. I also need to check that `RxAdapterKt.applySchedulers`, `MapFunction` and `disposedBy` accept the real RxJava types, because their signatures live elsewhere. The mobile-input and reset-password holders are being moved the same way, and any remaining user of `CatalogResultPair` probably needs the same change.

For tests, the main goal is that the module compiles. Beyond that, binding a view model whose stored age group differs only in case from a catalog code should show that entry's label. An unknown code should show the placeholder. A picker value past the end of the options should push `Pair("", "")` to the subject. Typing into the name field should reach the handler, while the initial text emitted on subscription should not.